The "always ask me at startup" check in ConfigurationUtil reads the logon dialog preference through a hard-coded key string. If the login code stores that preference under a different key, the two drift apart silently. The check should read the exact key the login dialog uses.

Right now isAlwaysAskAtStartup asks the PlatformUI preference store for the boolean under the literal "logonDialog.alwaysAskMeAtStartUp". The login side probably writes that preference under a key it owns. Keeping a second copy of the string here means a rename or a typo breaks the startup prompt quietly, because getBoolean just returns false for a missing key. I'll point the lookup at a shared constant in org.talend.license.gui.LoginConstants, which I'll add as LOGON_DIALOG_ALWAYS_ASK_ME_AT_STARTUP if it isn't there already. Putting a private constant in ConfigurationUtil would not help, since the string would still be duplicated.

The constant's value must match the old literal exactly, or users who already saved the preference will lose their setting. I still need to check that ConfigurationUtil's bundle can see that package, and look for other places that use the raw string. A test should save true under the constant and confirm that isAlwaysAskAtStartup returns true.